The automatic face cut-out screen is fragile. If the user leaves while a save is still running, the app can crash when the result comes back. A picked file that cannot be decoded is not always caught, and the screen keeps building after it has already asked to close. Each save leaves a thread pool behind if its result never gets delivered. A pure black background sample saves nothing usable. Dragging past a corner only corrects one axis. The screen should fail cleanly and finish saves without crashing.

The save paths in AutoFaceFragment run removeWhite and saveToInternalStorage on a single-thread executor. They then hop back with getActivity().runOnUiThread. saveToInternalStorage itself builds its ContextWrapper from getActivity() on that worker thread. If the fragment has been detached by then, getActivity() returns null and the worker crashes. Even when the hop succeeds, the UI runnable touches getActivity() and progressDialog regardless of whether the fragment is still attached. I will keep the Activity in a field set in onCreateView. The worker thread will use that field for the application context and for runOnUiThread. Each UI runnable will start with an isAdded() check and return early once the screen is gone. I prefer holding the activity over switching to requireActivity(), because requireActivity() would just turn the null into an IllegalStateException on the worker thread.

The executor is currently shut down only inside the UI runnable. A callback that bails out early, or never runs, therefore leaves the thread alive. I will call shutdown() right after execute(). That lets the submitted task finish but accepts nothing new. One of the two save paths already has a shutdown call inside its callback. A second call to shutdown is harmless, so I can leave it in place, though the comment describing the old lifecycle has to go.

Loading the source image has two gaps. The FileInputStream is never closed. More importantly, BitmapFactory.decodeStream returns null on undecodable data instead of throwing, so the "Incompatible Image" path is only reached for exceptions like a missing file. Even when that path is taken, onCreateView continues after finish() and goes on to use sourceBitmap. I will close the stream and keep the catch for logging. The toast and finish will move to an explicit null check on sourceBitmap that returns the inflated view immediately. The sibling crop fragments have the same pattern and should be changed the same way, so the screens behave consistently.

In removeWhite, a sample pixel of exactly (0, 0, 0) skips repleceIntervalColor. whiteRemovedBitmap then keeps its previous value, which is null on the first save, and that null goes into saveToInternalStorage. In the black case I will use captureBitmap unchanged, so the save still produces an image. Separately, saveToInternalStorage calls fos.close() in finally even when opening the stream failed. That throws a NullPointerException, which the IOException catch does not handle. A null guard fixes it.

The touch handler clamps the focus with a single else-if chain. A move that pushes x past -screenWidth therefore never gets its y clamped, and the image can be dragged off the top or bottom at a corner. I will split the chain into one check for x and one for y. The limits stay as they are: x within -screenWidth and 2 * screenWidth, y from 0 up to screenHeight - 200.

Tests should cover several cases. An undecodable temp_img.png should finish the activity without throwing. A save whose sampled background is pure black should still write a non-null image. A drag past a corner should leave both mFocusX and mFocusY inside their bounds. A save whose result arrives after the fragment is detached should not crash, and should not try to navigate.